Several places in the WebSphere stats extractors carry explicit casts that do nothing: `getSubStats()` results cast to the array type they already return, and `getKeyProperty` results cast to String. These add compiler and IDE noise and hide real conversions. Please clean them up without changing behaviour.

In the subset-walking code of WASExtractor, `stat.getSubStats()` is cast to `Stats[]` in one method and to `WSStats[]` in another before being checked for null or zero length. LocalWASExtractor does the same, and it also casts `oName.getKeyProperty("type")` to String. Removing these casts compiles cleanly only if `getSubStats()` is already declared to return `Stats[]` and `WSStats[]` on the receiver types used, and `ObjectName.getKeyProperty` returns String. I still need to confirm this for each receiver's declared type. If any receiver is typed more loosely, its cast is a real downcast and has to stay.

This should be a pure cleanup. The null and empty checks, the recursion that stops at a leaf, and the verbose "SUBSET is null returning" trace all stay as they are. I'm leaving the `(ObjectName)` casts on iterator results alone, because the iterators are probably raw, so those casts are probably needed. No new test is required. The existing tests should show that the subset recursion and the mBean type filtering behave exactly as before, and the build should show no new warnings.